Several Robolectric job tests each carry their own private copy of the same helpers: a wait-until-true loop that idles the main looper, a click that first waits out the program's 500 ms double-click guard, and, in ShareJobsTest, a reflective field reader. The copies have already drifted apart in small ways. The tests should share one definition of each helper, so a fix or timing change only has to be made once.

Right now ShareJobsTest has private static await, click and field helpers. await polls a BooleanSupplier every 50 ms for up to 15000 ms, idling the main looper each time and failing with "timed out waiting for …". click sleeps 600 ms, asserts performClick() and idles the looper. RecordsJobsTest and SettingsJobsTest have the same await and click, and PaymentJobsTest has an await that polls every 30 ms. I'll move await and click into ProgramStartTest as package-private statics, using the 50 ms version, and have each test statically import them. I'm choosing ProgramStartTest because it is the start-up test and already holds shared static helpers such as print. For field, ShareJobsTest will import ProjectJobsTest.field rather than keep its own copy. That assumes ProjectJobsTest has a non-private static field with the same signature, which still needs a look.

Once the helpers go, the java.util.function.BooleanSupplier imports in these files become unused and should be dropped. Other imports like Looper, View and shadowOf probably stay, since tap and other code still use them. PaymentJobsTest will now poll at 50 ms instead of 30, which only affects how often it polls, not the 15 s limit. Nothing should behave differently otherwise, so the existing job tests compiling and passing unchanged is the check that matters.